The AdProvider contract still takes its callbacks from the old listener package, while the app's real ad listeners (the after-splash and background-splash full-screen and interstitial listeners) now implement the AdListener interfaces in the callback package. Because the two families of types don't line up, those listeners can't be handed to an ad backend's load, show and reward methods without glue code. AdProvider should accept the callback package's AdListener and ResultCallback types directly, with each reward, load and cache hook typed to the callback shape that fits it. Backend implementers and callers then work against one set of callback interfaces.

Right now AdProvider imports AdListener and ResultCallback from the listener package. Its hooks take event-style nested types: loadAd takes a LoadOptions, the complete and show hooks take ShowEvent, verify takes VerifyEvent, the error, load, expose, play and reward hooks take RewardEvent, click and close take ClickEvent, and cache takes CacheEvent. The app's listeners implement interfaces from callback.AdListener instead. AfterSplashListener and Splash2FullscreenListener implement Callback. SplashAdListener and Splash2InteractionListener implement ResponseCallback. None of them can be passed to these methods as things stand.

I could keep the old package and write adapters, but that keeps two parallel hierarchies in step for every new hook. I would rather point the contract at the callback package and pick, for each hook, the interface whose methods match what the hook reports. onRewardComplete and onRewardShow get ResponseCallback, which has show, click, error and a boolean result. onRewardVerify gets NativeCallback, with interaction type and action text, the ad itself, error and dislike. The error, load, expose, play and reward hooks get Callback, whose onResponse carries the ad code and whose video hooks are defaults. Click and close get ShowCallback. Cache gets BannerCallback, whose onAdClose suits a cached view. loadAd gets LoadCallback, with progress and then a result code, message and action. onRewardDismiss keeps taking no event object, and bindAdView is untouched. I'll leave the existing parameter names alone, even the odd ones such as error on onRewardComplete, to keep this a type change only.

ResultCallback also moves to the callback package; it describes the result of the showAd dialog ad. Every AdProvider implementation has to be retyped to the new signatures and its dispatch code rewritten against the new method names, for example onResponse(success, adCode) instead of whatever the event types exposed. Call sites that build old event objects also need updating. Whether anything still imports the listener package, and whether that package can be deleted, still needs a look.

Tests should pin down that a Callback listener such as AfterSplashListener, passed to a reward hook, receives onResponse with the success flag and ad code the backend reports. They should also check that a ResponseCallback passed to onRewardShow gets its boolean result, and that loadAd forwards progress before the result.